The scheduler unit test re-checks exactly which alarms get armed and cancelled. The screen-level tests already pin the alarm set, so the overlap makes every alarm change costly to edit twice. This test should cover only what gets recorded in config.

Right now the test calls `MorningAutoScheduler.scheduleNext` and checks the returned `ScheduleResult.Success(playback, prepare)`. It also compares `armedAlarms()` with `prepareCycle(playback) + prepareCycle(playback + DAY)`, then checks the saved `lastScheduledTriggerMillis`, `lastPrepareTriggerMillis` and `lastScheduleSuccess`. After turning `autoPlayEnabled` off, it expects `Failed`, an empty alarm set, and `lastScheduledTriggerMillis` reset to 0. `MainScreensTest` already asserts the same two-cycle alarm set after scheduling from the UI, and it checks an empty set at another point. So the alarm assertions here repeat coverage that lives elsewhere.

I'll drop both `armedAlarms()` comparisons and rename the test so its name matches what it still pins: the result, the recorded schedule, and clearing it when auto-play is off. The `Failed` result and the zeroed trigger stay as the check for the off path. I'm not sure `MainScreensTest` covers cancellation when auto-play is switched off, so that needs a look. The `prepareCycle`, `armedAlarms` and `DAY` helpers and their imports may become unused in this file, so I need to check them too.